The plotting panel code has accumulated small untidiness that makes it harder to read and change. The tick loops on the x and y axes stop at a hard-coded pixel distance of 12, which only matches the arrowhead length by coincidence. If the arrowhead length changes, ticks and numbers would collide with the arrowheads or leave a gap. The file also has a redundant cast and a doubled pair of braces around the image-saving code. I want the tick limits to follow the arrowhead length and the noise removed, with nothing visible changing on screen.

Right now the x tick loop in the scale drawing runs while xreell is below xUser(getBreiteX()-12+1). The comment next to it explains the 12 as the arrowhead length, lenPfeile=12. The y loop stops at yUser(12) for the same reason. So the arrowhead length exists twice: once as lenPfeile, which the arrow drawing probably uses, and once as a bare 12 in these two conditions. Nothing ties them together. If someone changes lenPfeile, the ticks and the zeichneZahl labels stop at the old place and no longer line up with the arrowheads.

I am replacing the literal with lenPfeile in both loop conditions and rewording the two comments so they describe the relationship and not a number. I am not adding a separate constant for the tick margin, because the margin really is the arrow length, and one source is the point. The +1 on the x side stays, so the x ticks still stop lenPfeile-1 pixels before the right edge, while the y ticks still end lenPfeile pixels below the top. I keep that asymmetry as it is, because this is meant to be a no-op as long as lenPfeile is 12. I still need to confirm that lenPfeile can be reached from this method and that it really holds 12. If it holds something else, the tick extent changes.

The other edits change nothing at runtime. In the line-extension routine, (double)proz/100.0 already divides in floating point because 100.0 is a double literal, so the cast does nothing. In the PNG save method, try{{ ... }} wraps the body in a bare extra block that serves no purpose. A single pair of braces keeps the same behaviour: return on a null file, append .png when it is missing, show a message on IOException, and dispose the frame in finally. Alongside this I am removing stray double semicolons on the zoom fields, a getAlignmentX call whose result is thrown away, an over-qualified FunktionsTyp reference and some surplus parentheses elsewhere.

To test this, I would draw a coordinate system with and without the y axis at x=0 and the x axis at y=0, and compare it with the current rendering pixel for pixel. Tick 0 should still be skipped in the same cases, and the last tick on each axis should be unchanged. A second check is to temporarily set lenPfeile to another value and confirm that the ticks stop short of the new arrowheads.